On the detail send-key screen, tapping the pick-contact control opens the system contact picker. Choosing a contact does nothing, though: the phone field stays empty, and the user has to type the number by hand. The screen should fill the phone field from the chosen contact, the same way the send-key-by-phone screen already does. If the user backs out of the picker, or the contact has no number, nothing should happen.

Right now pickContact fires an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with request code 0. The fragment doesn't override onActivityResult, so the picked contact's URI arrives and gets ignored. The fix is to handle request code 0 in this fragment. I'll mirror what SendKeyByPhoneFragment does rather than invent a different lookup, so both screens act the same. Resolve the returned contact URI, read its _ID, query CommonDataKinds.Phone for rows with that CONTACT_ID, and put the number, spaces stripped, into mPhone, moving the cursor to the end. Like the other screen, I loop over every phone row and set the text each time, so a contact with several numbers ends up showing the last one. I'll say so in the doc comment. Trying to pick a "best" number would make the two screens disagree.

Guards: return early unless requestCode is 0, resultCode is RESULT_OK, and data and its URI are non-null. Also return if the contact cursor is null or empty. A null phone cursor or a contact with no numbers just leaves the field alone. Both cursors go in try-with-resources so they close on every path. I get the resolver from the fragment's activity field. A test should cover these cases: a cancelled pick leaves mPhone unchanged; a single-number contact fills mPhone with spaces removed and the selection at the end; a contact with several numbers yields the last one; a contact with no numbers leaves the field untouched.